Every layout node in the Compose UI code materializes its modifier through a call to `fx0.c(composer, modifier)`. That name says nothing about what it does. The same step appears dozens of times in the tontine cards, the update screen, the club option item, content lambdas and other screens. Reading or reviewing these node-building blocks means remembering what that helper is.

I want each of these call sites to say plainly that it is materializing the modifier against the composer. Nothing should change in what gets composed or rendered.

Each node block in these files follows the same sequence. It builds a measure policy, for example `eb.e(...)`, `En.a(...)` or `J50.b(...)`. It reads a key hash, either from `cx0.a(composer)` or `composer.P`, and the composition locals, from `composer.y()` or `composer.n()`. It then passes the node's modifier through `fx0.c(composer, modifier)` to get a `BT`, and finally gets a factory and emits the node. The modifier step is the one line whose purpose cannot be read from its name. In this file alone it appears for the model, root, card, banner, header, title, grid, row, footer, QR, badge and stamp nodes, among others.

My plan is to give that operation one readable entry point, `ModifierMaterializers.materialize(composer, modifier)`, and use it at every call site. The arguments stay in the same order: the composer first, then the modifier that was already being passed. The result is still assigned to the same `BT` local, so nothing downstream of each call needs to change.

The code suggests two other options. I could rename `fx0.c` itself. However, `fx0` probably carries other members I don't want to disturb, and renaming a member on a shared helper ripples further than pointing callers at a clearly named holder. I could also add a local private helper in each file. That would duplicate the same wrapper across `TontineCards2`, `UpdateScreenKt`, `ContentLambda`, `ClubOptionItem` and the rest. A single shared class keeps one definition, and the call reads the same everywhere.

I need to keep the scope tight. The neighbouring calls stay exactly as they are:
- the hash source (`cx0.a(composer)` in some blocks, `composer.P` in others);
- the locals source (`composer.y()` versus `composer.n()`);
- the factory lookup (`y6.e(ComposeUiNodeNames.c, composer)`, `ComposeUiNodeNames.a()`, `ComposeUiNodeNames.b`).

Unifying those is a separate concern and would risk changing behaviour. A few blocks, such as the badge and stamp nodes, reuse a `factory` declared earlier. That doesn't matter here, because only the modifier line changes.

The new method must delegate to exactly what `fx0.c` does today, with no extra wrapping, caching or reordering. Materialization is called inside the node-opening sequence, between reading locals and `composer.a0()`. Any side effect it has on the composer has to happen at the same point in the same order. Otherwise the open/close balancing that the comments in `ContentLambda` and `UpdateScreenKt` warn about could drift.

The call sites are spread across many files beyond this one, and every one needs the same substitution. The new holder needs to be importable, or reachable from the same package, wherever those files live. I still need to search for any remaining `fx0.c` uses so the codebase doesn't end up half converted. I also need to decide whether `fx0.c` stays as the underlying implementation or is removed once nothing else calls it. That depends on what else references it, which I still need to check.

For verification, the first check is that everything compiles with the new call at each site. Beyond that, a test should confirm that a screen built from these blocks composes the same node tree with the same modifiers applied. One candidate is a tontine card with its banner, grid rows and badges; another is the update screen with its version columns. Ideally the test compares the semantics or layout output against the current result, and checks that the composer's group nesting stays balanced through the emitted nodes.